The field in GameUtil that holds its GameScreen is called `display`. That name suggests a Display or output surface, but the field is the game canvas itself. Through it the helper reads the sprite sheet, the sprite frames, the frame tables and the clip bounds. The same cleanup is renaming misleading names across GameScreen, such as `assets`, `dataRegion`, `menuIndex2` and `line1`. This field should get a name that says plainly it is the owning screen. Behaviour must not change: sprite drawing, clipping and frame loading should work exactly as they do today.

GameUtil keeps an instance field `display` of type GameScreen next to the static `canvas` of the same type. Every instance use goes through `display`. drawSpriteAt takes a SpriteFrame from `display.sprites` and draws from `display.spriteSheet`. The clipping helper limits height against `display.clipHeight` and width against `display.screenWidth`. loadFrames and loadFontFrames look up hashtables in `display.frameTables`, and the font loader uses the "/font.png" key. A comment in the map loading code also mentions `display.frameTables`. The name `display` misleads, because the object is the screen, not a display device. Renaming it to `screen` makes these reads clearer.

I'm renaming only the instance field and leaving the static `canvas` alone. I'm also not merging the two fields, even though merging looks tempting since both hold a GameScreen. I haven't checked how `display` gets assigned, and collapsing the fields could change which object is read at which point. Several of the referenced members, such as `frameTables` and `screenWidth`, are static on GameScreen, so reads through the instance reference resolve the same either way. Even so, a pure rename is the safe scope. I'll update the comment in the map loader so it matches. The field is package-private, so code elsewhere in the package may write to it. Whatever sets it probably lives in GameScreen, near where `util = new GameUtil()` is constructed, and that needs a look so the assignment uses the new name.

No logic changes, so the existing tests are the check. The battle test paints a map that uses frame 150 out of the 195 frames. Painting it exercises the map frames and the clipped drawing path, and it should pass untouched apart from the related GameScreen renames. A compile failure would reveal any reference to `display` that I missed.